Avatars in the airdrop history list, and in other lists and dialogs, go through several different loader calls, so they render inconsistently. This adapter's paging also depends on a load-more interface from an unclear package rather than the adapter library's own module. Every avatar should load as one consistent circle, and paging should use the library's standard load-more support.

Right now `AirdropRecordAdapter` extends `BaseQuickAdapter` and implements a `LoadMoreModule` imported from `x4`. It is unclear what that package is. The adapter library ships its own `LoadMoreModule` under `com.chad.library.adapter.base.module`, and that is probably the interface `BaseQuickAdapter` looks for when it sets up paging. I only need to point the import there and keep the class declaration as it is. In `convert`, the avatar comes from `ImageLoader2.loadHeadImage(holder.itemView, ivHead, headImgUrl)`.

Elsewhere the same kind of image goes through `loadHeadImage`, `loadAvatar` or `loadCircleUrlInView`. I am moving all of them to a single circular-avatar call on `ImageLoader2`. It takes the same arguments as each old call (item view or context, image view, url), so each call site needs only the method name changed. I would rather unify them than patch this one adapter, because the lists would otherwise keep diverging. The link-user adapters, video moments, the anchor level dialog, the PaiPai rank list, the blessings list and the wish donor list need the same swap. The Java adapters also move to the library's load-more interface. I still need to check how a null or empty `headImgUrl` is handled by the shared call, since a recycled row must not keep the previous avatar. A test should confirm that airdrop rows show a circular avatar and that scrolling to the end still triggers load-more.